In Team_Dsh_Fragment, the field that holds the sorted request body used for signing is misspelled as "teme". That makes the signing code harder to read and search. Correct the spelling without changing how the body or the signature is built.

The fragment keeps the body string in a field named teme_dsh_keybody. It resets that field to empty, then loops over map_key's key set. For each key it appends "k=v&" and keeps the trailing "&". It then passes the body plus NetWork_Utlis.getDate() to MD5Utils.MD5 to get the sign. "teme" is a typo for "team", and it sits beside team_dsh_adapter and the class name. Anyone grepping for team_dsh finds everything except the field that feeds the signature.

I rename the field and every use of it: the declaration, the reset, the concatenation in the loop and the MD5 call. I leave the logic exactly as it is, because the server has to rebuild the same string. The field is package-private, so other classes in the package could refer to it, and I still need to grep the project for teme_dsh_keybody before finishing. A compile check catches any use I miss. Nothing needs a new test, but any existing check that the sign is unchanged for a given map and date should still pass.